The playback settings screen reads the four skip-step values through getters named after unrelated things: getIntOption64, getMaxItems, getLimitWindow and getMargin. Nobody reading the summary code can tell which getter belongs to which preference, so it is easy to wire the wrong one. The accessors should be named for the settings they serve, so each summary visibly matches its own preference.

In PlaybackSettingsFragment4, the summaries for skipStepForTimeBarBackward, skipStepForTimeBarForward, skipStepForRwButton and skipStepForFfButton come from getIntOption64, getMaxItems, getLimitWindow and getMargin. Those names describe nothing about skip steps. The same vague getters are also used in the sleep timer mode switch and in the SeekTask delay. The setter dispatch writes these values through fields with misleading names such as KEY_CACHE_SIZE and KEY_APP_LANG. The clock size and transparency settings have the same kind of naming problem. I rename the accessors after their preference keys instead of adding comments beside the old names. Comments would go stale, and a name fixes the meaning at every call site.

This is a rename only. Each call site has to keep reading the same property it reads now, so backward still maps to PROPERTIES[64] and forward to 65, and behaviour does not change. Every caller has to move together, including the Kotlin code and the Java code that goes through INSTANCE. A test should confirm that each summary still shows the value stored under its own key.